The retry click handler, and similar code across the package, is hard to read. Parameters have generic names like paramView, and there are throwaway local variables such as a TextView copied from activity.loadingText just to call setText. The code should be clearer to maintain without any change in behaviour.

Right now onClick(View paramView) hides reloadButton and shows progressBar. It copies activity.loadingText into a local TextView, sets the encoded loading message on it, and then calls startLoadThread. The local adds nothing. It is the only reason the android.widget.TextView import exists. I'll call setText directly on activity.loadingText, drop the import, and rename the parameter to view. The hexToString argument stays exactly as it is. I won't touch or interpret that string. The call order, visibility changes first and then text and thread start, stays the same.

The same pattern shows up elsewhere. UpdateHandler has paramMessage and a TextView local. FinishClickListener has paramView. The adapter and list loader build strings through StringBuilder chains, so I'll clean those up in the same pass. There's no new logic, so no new test is needed. A check that tapping retry still hides the button, shows the spinner, sets the text and restarts loading would pin down the behaviour.